Every row in the PDF list builds its share link while the row is being drawn, even though most rows are never shared. If the link can't be built for one file, showing the list fails. The list should always display, with the share link worked out only when the user taps share.

Right now getView calls FileProvider.getUriForFile for lastFile on every bind and captures the result as shareUri for that row's share button. That work runs again for each row as the list scrolls. getUriForFile can throw when a file does not map to a configured provider path, and here the throw happens during binding, so one bad row can probably break the whole list. I'll capture the row's File as shareFile and resolve the URI inside onClick. That keeps the per-row capture the existing comment cares about, so each button still shares its own file and not the last one bound. I prefer this to wrapping the bind-time call in a try/catch or caching URIs, since a URI that is never tapped never needs building.

A mapping failure now shows up at tap time and not during binding. I'm not adding handling for that here. context is now referenced inside the anonymous listener, so I need to check that it is a field or effectively final. A test should check that each row's share intent carries its own file's URI, and that binding a row never calls getUriForFile.